The command executor always blocks until the started process exits, waits for its output readers, and then destroys the process. That makes it impossible to launch a long-running or background command and carry on. Callers need a way to start a command without waiting, so the call returns promptly and the process keeps running afterwards. The normal waiting behaviour must stay as it is.

Right now, after starting the process, the executor calls process.waitFor(), records process.exitValue() on the result, and joins outputGobbler and errorGobbler for up to 1000*60 ms each. In the finally block it calls process.destroy(), which also runs after a normal exit. So a caller can't get control back while the command is still running, and even if it could, destroy() would end the process. I'll gate all five steps on the existing wait setting: waitFor, setting the exit value, both gobbler joins, and the final destroy(). Skipping only waitFor isn't enough. exitValue() would throw on a process that is still running, the joins could block for up to a minute each, and destroy() would kill the very process the caller wanted left alive.

There are consequences when wait is off. The result carries no exit value, and its captured output is probably partial or empty, because the gobblers keep reading after the method returns. The process is no longer destroyed here, so kill() remains the way to stop it, and I'll update the comment to say so. The output close in the finally block still runs in both modes. I should check whether closing that stream matters to a command that is left running. A test should start a long-lived command without waiting and check three things: the call returns promptly, the process is still alive, and no exit value is set. With waiting on, the exit value and output should be exactly as before.